The account screen leaks resources. The profile file stream is opened to load the saved username and is never closed. The screen's sound pool is never released when the activity is destroyed. The username filter also lets the '|' character through. I want streams and sound resources freed once they are no longer needed, and usernames limited to letters and digits.

Right now, when the saved profile loads, a FileInputStream goes into the static profileInput and is passed to profile.load, and nothing ever closes it. In onDestroy the code only nulls profileInput and profileOutput. The comment there admits that doing this does not close the streams. The soundPool is never released either, so its native resources outlive the activity. I will close profileInput as soon as load returns, since nothing reads it afterwards. I will release soundPool in onDestroy, and I will change the comment so it says the streams are closed where they are used. Nulling the statics stays, because other classes reach them. The account-name listener opens these same statics to load and store the profile, so it also needs to close its input and output streams. The other activities need to release their own sound pools on destroy.

The input filter uses the character class [a-zA-Z|0-9]. Inside brackets the '|' is a literal character, not alternation, so a pipe gets through into usernames. Taking it out of the class fixes this. A test should check that typing '|' in the name field is rejected while letters and digits still go through. Another should check that loading an existing profile still fills in the username. If load throws, the stream still stays open, so that path probably needs a look.